On the group-buy detail screen, the price button does not tell users what tapping it will do. Invited users should see a "join" label and the group's starter an "invite" label, so each can tell whether the tap joins the group or shares it.

Today ActivityHelper only swaps the click listener on priceView. If the viewer is invited, it sets GroupDetailClickListener, which leads to OrderConfirmActivity. Otherwise it sets ActivityClickListener3, which shares. The label is never set, so the button's text does not follow the action. The bargain detail's helpText has the same gap between a friend's "help cut" and the promoter's "invite". I will set the text in the same branch that picks the listener, using the group_join and group_invite string resources, so label and action cannot drift apart. Setting it in the layout would not work, because only one static text could live there.

In GroupBuyTest, the check goes right before each performClick. The invited case should expect group_join, and the starter's own group, opened with open(false, …), should expect group_invite. Reading the expected value through app.getString keeps the test independent of locale.